DrawableUtils has several similarly named helpers for building rounded-corner GradientDrawables, and call sites across activities use different names for the same job. Screens should use one consistent helper name, so dark-mode button backgrounds, such as the others-phone button, stay uniform and easier to maintain.

In the dark-mode branch of this screen, the code clears the dash background's colour to transparent. It then builds a rounded background for tvOthersPhoneBtn through DrawableUtils.createRoundRect, passing a 16dp radius, the item_bg_color_dark colour, false, and a 1dp value. The same kind of drawable is built elsewhere under other names: createRoundRect in SocialDetailsActivity, createRoundRectDrawable in CommentBaseActivity, and createRoundedBackground in ClassTagSelectActivity. The root problem is naming drift in the utility. The fix is to point every caller at a single name, createRoundDrawable.

Here that is just a rename of the call. Every argument stays the same, so radius, colour, fill flag and stroke width should keep their current meaning. The CommentBaseActivity call passes a stroke colour in the third slot instead of a boolean, so createRoundDrawable probably needs an overload, and I still need to check that. The old names have to be retired or removed in DrawableUtils, and the remaining callers updated. A test should pin down that the dark-mode button still gets a 16dp-radius drawable in item_bg_color_dark.